In the custom seek-bar tag view, the listener field and its setter name the nested listener interface by its full outer-class path, which is noisy and inconsistent with plain Java style. The same view code should refer to its own nested types plainly, with no change in behavior.

NorreZoVideoSeekBarTagView declares a public field seekBarListener and a setter setOnSeekBarChangeListener, and both spell the type as NorreZoVideoSeekBarTagView.OnSeekBarChangeListener. Inside the declaring class, a nested type is already in scope by its simple name, so the qualifier adds nothing. I plan to drop it to the bare OnSeekBarChangeListener. The resolved type stays identical, so callers and implementers are unaffected and the public signature keeps the same erasure. DiffGameView has the same pattern with OnSelectResultListener, so I'll clean that one up too for consistency.

The one thing to check is shadowing. If the file imports or the class declares something else named OnSeekBarChangeListener, such as Android's SeekBar.OnSeekBarChangeListener, the simple name could resolve differently. A member type declared in the class takes precedence over a single-type import, but I still need to look at the imports. No new test is needed beyond confirming that the code compiles and that existing listener wiring still fires.